When several notifications with different deeplinks are posted through this path, tapping any of them opens the app with the deeplink of the most recent one. Each notification should open its own deeplink. Also, the image download for big-picture notifications leaves its stream and connection open, and both should be released once the image is decoded.

The notification builder creates its PendingIntent with a fixed request code of 0, and the existing comment already notes the effect. With FLAG_UPDATE_CURRENT, every notification resolves to the same PendingIntent, so the "deeplink" and "fromNetCore" extras are overwritten by the latest one. Tapping an older notification therefore routes to the wrong place. I considered deriving the request code from the notification ID, but here I only need the codes to be distinct, so Random.nextInt() is enough. Collisions are possible but very unlikely. The comment has to be updated to match, and I should check that kotlin.random.Random is imported.

For the big picture, the code reads connection.inputStream and decodes it but never closes the stream or disconnects. I will decode inside a use block and disconnect in a finally, so cleanup also happens when decoding throws. A null bitmap is still handled downstream. A test should post two notifications with different deeplinks and check that each tap delivers its own extra.